FilterSpinner crashes during inflation when a layout declares it without an entries attribute. The widget should inflate fine without one, with its items left unset until code provides them later. That way the list can be supplied at runtime instead of only in XML.

In the constructor, FilterSpinner reads its styled attributes and takes index 0 of the FilterSpinner styleable with getTextArray. It then sizes this.items from entries.length and copies each entry's toString into it. The existing comment already notes the problem: when the attribute is absent, getTextArray returns null, and entries.length throws a NullPointerException during inflation. So any layout that wants to fill the items from code cannot use the widget at all.

I'll wrap the allocation and copy loop in a null check so that a missing attribute leaves items as it was, probably null, until setItems runs. I keep ta.recycle() outside the check so the TypedArray is still recycled either way. I'm not substituting an empty array, because the task is for items to stay unset until setItems is called. That means I still need to look over the other places that read items, such as click handling, and check that each copes with null. A test should inflate the view without the attribute and expect no exception. It should also check that a declared entries array still fills items in the same order.